When a source file drops out of the prepared Android build, its copy is deleted from the output tree. The classes already compiled from it stay under target/classes, though, so stale classes remain on the class path and can shadow or conflict with current code. Those classes should be removed along with the source.

Right now the walk over the output directory deletes every regular file that is not in the wanted set. That is all it does. The compiled classes for that source still sit under target's classes directory at the same relative path, so later compiles and test runs still see them. I want each deletion to also clear the matching classes. I take the path relative to out, resolve it under target/classes, and list only the parent directory. I don't walk the whole classes tree, because the package directory is known.

I match on the base name with the .java or .kt extension stripped. That covers the exact Name.class, nested and anonymous Name$… classes, and Kotlin's NameKt file-level classes. The prefix checks are loose. A sibling like FooKtx.class, or a separate Foo$Bar.java source, would also be deleted. That is probably acceptable, since recompiling regenerates whatever is still wanted. If the directory is missing, I return without doing anything. To test this, drop a source from the wanted set and check that its .class and $-inner classes are gone while unrelated siblings stay.